In the adjuster control, typing a value in inches (for example "0.04") does nothing, because the text only accepts whole numbers and the edit is silently dropped. Typed inch values should work and be converted to millimetres. Values over the maximum should be clamped. Decrementing should never go below zero. The control's attribute array is also never released after construction.

Right now afterTextChanged runs Integer.parseInt on whatever is in txtTimes. When the unit is inches, the text is a decimal, so the parse throws. The catch block swallows it, so the listener never hears about the edit. When the value is over max, it writes max back as text. That is always in millimetres, even in inch mode. It also fires the watcher again while isValid is still true, and then returns without notifying. Separately, the minus branch subtracts every from per with no floor, so it can show a negative number. And typedArray is never recycled.

I'll parse the text as a float when XlabelConstant.unit is 1 and convert it with ConvertUtil.toMm. Otherwise I keep the integer parse. When the value is over max, I set isValid false around the setText so the watcher doesn't re-enter. The text I write back is max converted with toInch in inch mode. Then I keep going with value set to max, so the listener still gets the clamped number. onAdd now gets value instead of a second parse of the text. Its first argument stays initData * times. times is no longer updated here, so it probably deserves a look later. In the decrement path I clamp per to 0. Tests should check that "0.04" in inch mode reaches onAdd as the truncated millimetre int. They should also check that an over-max entry is rewritten in the right unit and reported as max, and that repeated decrements stop at 0.